Several IM screens go stale or break after ordinary actions. A friend added or a group created while the main screen is open may not show up in the 好友 or 群组 lists, and the search box may keep filtering an older set of entries. Clearing a chat's history (清空聊天记录) should leave that conversation in the 消息 list, but right now it can crash the list instead. Lists should reflect these changes as they happen, search should cover the new entries, and the instrumented IM tests should prove it so the behaviour doesn't regress.

When a conversation's history is cleared, the SDK leaves the conversation in place with no last message. ConversationVM sorts the list by `it.lastMessage.timestamp` in both of its loading paths, and `getDisplayTime` reads `lastMessage.timestamp` the same way. An empty conversation therefore throws during sorting or while its row is bound. After 清空聊天记录 the 消息 list can fail to update, or crash outright, when it should just show that conversation with no preview.

For those readers I treat a missing last message as timestamp 0. Unpinned empty conversations then sink to the bottom, and pinned ones stay above everything unpinned because they still get `Long.MAX_VALUE / 2`. `getDisplayTime` already returns an empty string for a zero timestamp, so I widen that check to cover null and only dereference when a value exists. I considered filtering empty conversations out instead, but the wanted behaviour is that the cleared chat remains listed.

While in that helper file I fix two neighbouring hazards. `getImageUrl` calls `first` on the image list, which throws when no large image exists, even though a `?: ""` fallback follows it. `firstOrNull` makes that fallback actually work. The mute tip also passes `muteTime` to `millis2String`, but that value is a duration in seconds. Formatting it as a time span after multiplying by 1000 gives a readable length instead of a wrong date.

For the friend and group lists, the requirement is that an item arriving after the screen opened appears, and that search filters the current set rather than an earlier snapshot. Other files need work for that, and I still need to check how each list picks up the new friend or group and what its filter searches over.

The tests have to pin this down end to end. In E2 (friendList), with the main screen open, I befriend a new user "E2丁" and wait for the name to appear. I then search "E2丁" and check that the rows contain it and no longer contain 13640000202's name. E10 (groupList) searches "球友" and clears the box first, so the filter has been used before the new group arrives. Next it creates "篮球会" through `GroupVM().createGroup` with a fresh member and waits for it on the page. The page here is the parent of `R.id.editLayout`, because that container holds both the search box and the list. Finally it searches "篮球" and expects 篮球会 present and 球友会 absent.

E7 adds a second sender, "E7丙", who says "你好" to the same user. After the clear succeeds, the 消息 list must still show "你好" and also list 13640000901's name, proving the emptied conversation survives alongside a normal one. The E6-style check that reads the group conversation's last message gets an explicit `!!`, probably to match how the value's nullability is now treated. In that spot a last message is expected, so a null should fail loudly.